The popup views give their view references vague or misspelled names: a plain `view` for the background image or upgrade button, and `tcCode` for the verification-code TextView. This makes the code harder to read and search. Rename them so each name says what the widget is, with no change in behaviour.

In this popup's onCreate, the ImageView found by R.id.iv_bg is held in a local called `view`. That name hides what it is, and it sits right beside a generic findViewById<View> call for the close button. The local has two uses: as the click target that reads tablePlaqueUrl and returns early when it is null or empty, and as the Glide target for the GIF picked by formType. I am renaming it `ivBg` so it matches its resource id. Behaviour stays the same: the early return still leaves the popup open when no URL is configured, and formType 0 still loads t_day while any other value loads t_random_red.

I am applying the same convention to the other popups. The upgrade button local becomes `tvUpgrade`, and `tcCode` becomes `tvCode` in both bind-phone/ID-card popups, including the countdown callbacks. This is a pure rename, so there is no new test to write. The build must compile, and I still need to check that no remaining references use the old names.